In the improvement model, several accessors have names that hide what they return. `getOutput`, `getUpkeep` and `getBonus` all return icon resource ids (item, map and sea icons), yet they read like game values. The world screen even needs a comment explaining that an "output" is used as a drawable id. The overlay method's boolean is called "show upkeep" when it really picks the sea icon over the map icon. Local names in the world screen's result panel code are vague too. Please rename these so they say what they mean, with no change in behaviour.

Today `Improvement.getOutput()` returns `ImprovementIcons.getItemIconId(type)`, `getUpkeep()` returns `getMapIconId(type)` and `getBonus()` returns `getSeaIconId(type)`. The world screen's result panel passes `imp.getOutput()` straight to `getResources().getDrawable`, with a comment to excuse it. `showOverlay` takes a `Boolean aShowUpkeep`. When that flag is true it uses `getBonus()`, otherwise `getUpkeep()`. In practice that means sea icon when true and map icon when false, while its comment talks about bonus and upkeep. Nothing is broken, but anyone reading these names would assume economics and could easily wire the wrong value into game logic.

I'm renaming the accessors after what they return: `getItemIconId`, `getMapIconId` and `getSeaIconId`. Each matches the `ImprovementIcons` method it wraps. The overlay flag becomes `aOnWater`, and its comment now says the sea icon is used on water and the map icon otherwise. I prefer this to keeping the old names and adding comments, because the existing comment already shows that approach doesn't stop the confusion. In the world activity, `hud`, `buttonImage` and `buttonWord` become `resultPanel`, `actionIcon` and `actionLabel`, in both `hideResultPanel` and the returning-result branch. I also tidy the Parcel constructor: the parameter gets a clear name and the temporary JSONObject is inlined. The try/catch and its handlers stay as they are.

The `(Integer) null` cast in `setSelectedMenuItem` is noise if the parameter is an `Integer`. I'm dropping it, but first I need to check that the method has no overloads. If it does, a bare `null` could become ambiguous or resolve to a different method. Every other caller of `getOutput`, `getUpkeep`, `getBonus` and `showOverlay` across the project also needs updating. I still need to look at where the overlay flag is computed, to confirm that callers really pass "on water" and not something else. The branch logic stays as it is, including `ResultType.valueOf` throwing on an unknown string.

All of this is meant to preserve behaviour, so the tests should pin down the existing behaviour rather than anything new. For the `ownParcel` and `enemyParcel` results, the panel should show the improvement's name, the item icon and the visible panel. For `airstrikeTarget`, it should show "Airstrike" with the airstrike icon. `showOverlay` should pick the sea icon when the flag is true and the map icon when it is false. It should still return the cached overlay when called again with the same map.